The toast utility class is being renamed, and callers still point at the old `ToastUtils` name. The speed-brush word entrance view model must move to the new name so the project keeps compiling. Users should still see the server's message when loading the brush list fails.

In `SpeedBrushWordEntranceViewModel`, the brush-list callback posts `it.data` to `brushListLiveData` when `it.isStatusOK` is true. Otherwise it calls `ToastUtils.showSafely(it.msg)`. The utility class is being renamed across the project: the AI chat click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler` all switch to the new name. So this file's import and its one call site must change too, or it will no longer compile once the old class is gone.

I am only renaming here. I keep `showSafely`, the same `it.msg` argument, and the same success and failure branches, so behaviour stays the same. I won't add a deprecated alias, because every caller is moving over now. Any remaining `ToastUtils` references in files I haven't touched still need a search. Beyond a clean build, a test should confirm that a non-OK result still shows `it.msg` and leaves `brushListLiveData` unchanged.